Two GUI test classes, LibraryJobsTest and PackageJobsTest, each keep an identical private helper that types text into a dialog's first editable, visible text field. The duplication should go, so that the shared window driver used by these tests offers this behaviour once and both tests rely on it.

Today LibraryJobsTest and PackageJobsTest each define a private static text(Window, String). Both walk every JTextField from WindowDriver.all, pick the first one that is editable and showing, set its text and return. If none matches they throw an IllegalStateException reading "no text field". WindowDriver already holds the shared lookup helpers these tests import statically, such as all and find, so a public static text(Window, String) belongs there. The logic stays exactly the same, so neither test changes behaviour.

I am keeping the name and signature so that both tests can drop their private copies and add a static import. Call sites do not change. Once the helpers go, the JTextField import in each test may have no other users, and that still needs a check. Both copies require editable and showing, so hidden or read-only fields are skipped. A test should cover that case and also confirm the exception when no field qualifies.